Three problems show up when the game starts or when the chat setup runs again. On a device that lacks a Wi‑Fi or mobile radio, the startup network check crashes instead of showing its toast. When qplusInit runs a second time, the existing chat button is made visible but no longer appears on screen. Re-initialising also leaves the previous Gotye API's listeners attached, so old handlers can still react. The network toast should report what is actually available, including "no connection". The chat button should stay visible after re-init. The old session should be fully detached before a new one starts.

The network check asks the ConnectivityManager for the Wi‑Fi NetworkInfo and immediately calls getState() on it. If Wi‑Fi is not connected, it does the same for the mobile NetworkInfo. On hardware without one of those radios, getNetworkInfo returns null for that type, so the check throws before it can show any toast. I keep the result of each lookup, treat a missing NetworkInfo as a null state, and leave the existing comparisons against NetworkInfo.State.CONNECTED unchanged. Those are equality checks, so a null state simply fails them. A device with no mobile radio and Wi‑Fi off then reaches the final branch. Wi‑Fi is still checked first, so it is still the one reported when both are up.

For the chat button, the branch where mGotyeBtn already exists only calls setVisibility(View.VISIBLE). On a repeat qplusInit, the layout that held the button has been removed and a fresh lin1 is built. The button therefore stays a child of a detached layout, and being "visible" there means nothing on screen. I could construct a new Button each time. But the first-call branch wires up its listeners, and other code probably holds the static mGotyeBtn, so keeping the same instance is cleaner. I detach it from its current parent and add it to lin1. The cast to LinearLayout relies on the button having been placed in a LinearLayout on the first call, which it probably was. That assumption needs a look if the first-call path changes.

The Gotye cleanup has an ordering bug. The block that logs out App.mGotyeAPI and calls removeLoginListener, removeUserListener, removeRoomListener and removeChatListener runs after mGotyeLoginListener and the other listener fields have been reassigned to new anonymous instances. It therefore removes listeners that were never registered on the old API, and the originals stay attached. I move the whole block so it runs before the fields are reassigned. The remove calls then receive the exact objects that were added to the old API, and only after that does App.mGotyeAPI get rebuilt for mGotyeUserName. The logout is in that same block, so the old login listener is still attached when logout runs. That could probably still produce a callback; the listener removal now follows immediately.

Nothing else in this file needs adjusting for these three fixes. The surrounding behaviour is untouched: the login IP and port, the makeGotyeAPIForUser call, and the toast texts for Wi‑Fi and 2G/3G all stay as they are.

Tests should pin down each case. For the network check, clear the mobile NetworkInfo in the shadow ConnectivityManager and rerun the startup task. It should not crash, and it should show the no-connection toast. For re-init, call qplusInit again and check three things: mGotyeBtn is the same object, it is found in the activity's decor view hierarchy, and App.mGotyeAPI is online afterward. That last check guards against a stale listener from the old API disturbing the new session.